The info form dialog collects its progress flag through the unclear helper `q_2.n` from `app.common4`. Nearby code already uses the `EffectCalls` helpers in `app.cart.collect`. The dialog should collect this state through that same readable, shared API, so the screens stay consistent and the obscure helper can eventually be retired.

In `InfoFromFormDialog`, the screen state is already read through `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`. The progress flag, though, goes through `q_2.n(MappedFlow(PropertySelector(4), sharedState), composerImpl)`, and `q_2` is imported from `app.common4`. `EffectCalls` already has a `collectAsState(flow, composer)` overload with the same two-argument shape. It runs `collectAsState()` inside the composer, but it casts the flow to `StateFlow`. I want to check that the mapped flow satisfies that cast. If it does, I can swap the call in place and swap the import for `EffectCalls`. I will leave behaviour otherwise alone: the `MappedFlow` is still rebuilt on every composition, as the comment says, and the progress dialog still draws on top of the bottom sheet.

The same substitution applies in the other dialogs and screens that call `q_2.n`. `DateText` uses `q_2.m` with an initial value and a context, so it needs a companion `collectAsState` overload that falls back to an empty context when defaults bit 2 is set or the context is null. A test should confirm that the progress dialog still appears when the selected property is true.